Our shared form fields have no consistent parameter names. DropdownTextField, DecimalTextField and TextWithSwitch each take the list, current value, change callback, label and done handler under different names at different call sites. Callers should use one uniform set of names, so screens read alike and the components stay easy to use.

Today the export screen calls DropdownTextField with options, onOptionSelection and contentDescription. PeriodPicker uses options, onOptionSelect, currentValue and fieldName. FrequencyTypeDropdown uses values, onValueSelected, selectedValue, isError and placeholder. The decimal amount fields mix onValueChanged, title, placeholder, text, onKeyboardDone, onImeAction and autofocus. None of this is a single convention, and every screen names the same idea its own way. I'm settling on the Compose-style names: items, value, onValueChange, label and onDone, plus text for TextWithSwitch. DecimalTextField becomes a thin wrapper over StandardTextField with a decimal keyboard and a Done action. The other option is to keep aliases for the old names, but that keeps the drift going, so I won't.

In this activity I only rename. The label round-trip through getExportPeriodFromLabel and the empty-string fallback stay as they are. I need to check that the value previously passed as contentDescription still reaches accessibility once it becomes the visible label. Some flags go away: isError, and autofocus on the goal screen, which likely changes focus behaviour there and needs a look. Tests should check that choosing a period still dispatches SelectExportPeriod with the matching period, and that Done clears focus.